Restoring a rap-style draft breaks when the music wrapper is built. The draft's music style id is not in the form the wrapper's id expects, so the restored selection can fail to match the current style. The draft should reopen with its rap style still selected.

In DraftMusicMapper, restoring a rap draft builds a MusicWrapper from the draft's rapInfo: the music style id, name, lyric style and cover URL. It then attaches the restored Music through setMusic. The wrapper's first argument is its id, and it probably takes a String. rapInfo.getMusicStyleId() probably returns a numeric type, so the value passed does not match. Depending on the declared types, that either fails to compile or stores an id that never equals the string ids used elsewhere.

I'll convert at the call site with String.valueOf rather than change MusicWrapper or the draft model. Other callers probably depend on the wrapper taking a string id, and the stored draft format should stay as it is. One edge case needs care: if getMusicStyleId returns a boxed null, String.valueOf(Object) gives the text "null" and not a null reference. I still need to check what the getter returns. A test should restore a rap draft with a known style id and check that the wrapper's id is that id as a string and that the attached music is the restored one.